Issue 18: an immediate transition whose properties are edited and saved with the guard field left empty cannot make a clean round trip through the TN file format. After the dialog is closed with OK and the net is exported to a .TN file, importing that file does not reliably give back the transition with the weight and priority that were entered. Leaving the guard empty should mean "no guard", so export and re-import should bring back the same weight and priority. Users often edit weight and priority without ever touching the guard.

When OK is pressed, the immediate transition properties dialog always calls transition.setStringLogicCondition with the trimmed guard text, even if the field is empty. So an empty field stores an empty-string guard on the transition, not the "no guard" state that a transition built with a null condition has. The TN export probably writes that empty guard out as something the importer does not expect. That would explain why re-importing the file fails or gives back a transition that differs from the one saved.

I will route the guard through transition.setLogicCondition instead. That setter keeps a blank guard as null, and the TN export already omits a null guard. The alternative is to make the exporter or the importer cope with empty-string guards. That would spread the fix across two other places and keep two different representations of "no guard" in the model. Fixing the value where the dialog stores it keeps the model consistent with transitions created in code. A guard that is actually filled in still reaches the same setter with its trimmed text, so I expect non-empty guards to behave as before. I still need to confirm that setLogicCondition handles a non-blank string the way setStringLogicCondition did. Weight and priority handling in the dialog stays as it is. A comment at the call will explain why this setter is used.

Whitespace-only input becomes blank after trim, so it is also treated as no guard. That is the intended meaning.

The test builds a TransitionImmediate with a null logic condition and priority 1, places it in a small net with one place, and opens JDialogTransitionImmediateProperties on it. It sets the weight field to 3, leaves the guard empty, and presses OK. It then exports the net with ModelGenerator.exportFile into a temporary directory, re-imports it with a new ModelGenerator, and checks that the first transition has weight 3.0 and priority 1. That pins down both the blank-guard handling and the round trip.